The teardown in PttChannelsFragment pops the chat-group-editor and messages back stack entries by passing the bare number 1 as the flag. It needs a comment to explain it, and it would break silently if the meaning changed. Teardown behaviour should stay exactly the same, with the intent readable directly from the code.

In the teardown block, after updatesQueue is cleared and the onBackstack listener is removed, the code calls subsystemFragmentManager.popBackStack twice. The first call names ScreenNames.PTT_CHAT_GROUP_EDITOR, the second ScreenNames.PTT_MESSAGES, and each passes the literal 1. The comment above the calls admits that 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops the named entry and everything above it. I'll pass that named constant instead. Its value is the same, so the behaviour does not change, and the comment can drop the numeric explanation.

The surrounding try/catch stays as it is, so failures are still swallowed and teardown keeps going. The two pops also stay in the same order. The constant has to be reachable as FragmentManager.POP_BACK_STACK_INCLUSIVE, so I need to check that the file imports the FragmentManager class matching subsystemFragmentManager's type. If it doesn't, I'll add the import. There is nothing new to test. An existing teardown test, if there is one, should still show both screens popped inclusively.